The click-callback constructor parameters in the list adapters are named inconsistently and sometimes misleadingly: `itemclick`, `itemBinding` (which suggests a view binding) and `param`. Vague names like `s` also appear. They should be renamed to clear, consistent names so readers can tell what each field is at a glance. Behaviour should not change.

In this adapter the callback field is `itemclick`, all lowercase. The click listener on the row root calls `itemclick.itemClick(holder.absoluteAdapterPosition)` and then `notifyDataSetChanged()`. The sibling adapters are worse. Several call their callback `itemBinding`, which reads like a view-binding object. `LanguageListAdapter` uses `param`, and the home and reel adapters carry a bare `s` string. I'm settling on `itemClick` for every click-callback field except the one in `DetailListAdapter`, so the name matches the interface's role. I'm renaming `s` to `imagePath`, which is a probable reading of what it holds. These are private constructor vals, so I'm only renaming the field and its uses. I'm not touching the `ItemClick` interfaces or their method names, and that includes the misspelled `ItemClickListner` type in `DetailListAdapter`, where only the field becomes `itemClickListener`.

The constructor parameter names do change. Any caller that passes these arguments by name would break, so I still need to check call sites across the project. Behaviour stays identical. In this adapter, the position is still read at tap time and the callback still runs before the full rebind, so existing tests should pass unchanged. Compiling the project is the real check.